The test helpers are duplicated. Maintenance tests read toasts through their own helper, separate from the shared base's toast reader. Several test classes each define the same private or static `text(View, int)` helper. I want one shared version of each, so the suites agree on behavior and fixes happen in one place.

MaintenanceTestBase has its own static `toast()`. It takes ShadowToast's latest toast and returns null if there is none. If the toast has a custom view, it returns the first text found in that view. Otherwise it falls back to the plain latest text. AppTest already offers `lastToast()`. I'll point MaintenanceDetailActivityTest and EditContentActivityTest at `lastToast()` and delete `toast()` along with its now-unused Toast and ShadowToast imports. I still need to check that `lastToast()` handles toasts drawn in a custom view the same way. If it doesn't, assertions like "删除成功" will start failing, and the view-walking logic belongs in `lastToast()`.

The same cleanup applies to `text(View, int)`. CarSearchTest, CarListTest and TaskTest each define a copy. CarListCountsTest reaches into `CarListTest.text`. I'll add a public `text(View root, int id)` overload next to AppTest's existing Activity version, delete the copies and any TextView imports left unused, and change CarListCountsTest to call `text` directly. The existing assertions serve as the check that nothing changed: the same toast strings and the percent labels "100.0%" and "61.6%".